On a second flight, after the map has been shown full-screen and the video brought back, the box for choosing a follow target stays hidden over the full video. It should reappear on unlock whenever the video is the main view and stay hidden while the full map covers the screen. Also, coming back from route planning with the map in front leaves the map missing if its small window had been hidden.

In the UNLOCK case the activity calls showPanel, starts the VDR log thread and sets isUnLocked, but never touches view_selectTargetView. Once the box is hidden on landing, nothing brings it back on the next unlock. Now that showSelectTrackView lets the select view follow isShow on every gimbal, not only the ByrdT zoom types, this screen has to choose the box's visibility on unlock itself. I hide it when mapContent exists and isShowMap is false, and show it otherwise. A null mapContent counts as video only, so the box shows. Tying the check to mapContent and isShowMap keeps it in step with whichever view is in front.

When the screen returns from route planning with isShowMap set, it only calls switMapAndVideo(500). If the small window was hidden with iv_click_icon, mapContent and rl_click_view are still gone, so the switch has nothing to show. I make both visible and hide the left menu's compass first, then switch. The smart-menu test should toggle rl_click_view twice, fly, land with the box hidden, and take off again before starting visual follow.